The text input screen's binding still types its toolbar model with the old edit-toolbar view model class. The toolbar model type has moved to a shared screen-state model. The binding should follow it so that it compiles and binds the toolbar against the type the rest of the app now uses.

In executeBindings, IxriTraTextInputBinding declares a local toolbarViewModel of type EditToolbarViewModel and imports it from app.ixritra.toolbar.edit. The toolbar model is being unified on app.fenleno.model.ScreenState. SignUpBinding2 already moves its bottom-bar helper from FrameRequestHelper to ScreenState and calls setModel on the contained bar. So this binding's local and import need to point at ScreenState too, or the value it gets from the view model and hands to the toolbar binding will no longer match.

I keep the name toolbarViewModel and only change its type and the import. That keeps the change small and leaves the dirty-flag logic alone. I still need to check two things: that IxriTraPageDetailTextInputViewModel now exposes ScreenState for its toolbar, and whether the toolbar setter here was renamed the way SignUpBinding2's was. A test should bind a view model with a toolbar state and confirm the included toolbar gets that same ScreenState instance, both after executePendingBindings and when it is null.